If a saved place points to a world that is not loaded at startup, the plugin fails. Opening that place's edit menu and saving plugin data both break, so other data is lost. Such a place should keep its world in its file, and everything else should still work and save.

Right now a place whose world is not loaded at read time probably ends up with a Location whose getWorld() returns null. Three places call getWorld() without checking for that. The save in LoadingAndSaving calls getWorld().getName() to write place.location.world. The place edit inventory in main builds its "Loaction" lore from getWorld().getName(). The periodic time loop in main reads the world for each place and, when its time is not IGNORE, goes on to set the time on it. Any of these can throw, and a throw during save stops the rest of the data from being written.

I'm not dropping or rewriting such places. Instead I guard each spot. The save skips setting the world key when the world is null, so the name already in the file stays. The edit menu shows null as the world name. The time loop skips that place with a continue. The test makes a nether place, deletes nether/world.yml, and restarts. It then checks that the edit menu opens and a new item's file and data.yml entry are saved. It also checks that far.yml still says world: nether and that no error is logged.